The play-state listener in the video activity switches on bare numbers (1, 3, 5). Nobody can tell which player state each branch handles without checking the player library. The branches should be tied to the player's named state constants so the code reads clearly and stays correct if the library values change.

In onPlayStateChanged the switch matches the literals 1, 3 and 5. On 1 it reads the HistoryBean and updates the favourite label. On 3 it resumes from the saved position or inserts a new history entry. On 5 it calls nextStep(1) to move to the next episode. The comments suggest these are preparing, playing and playback completed. The numbers only match those states by convention with the video view library. If that mapping ever shifts, the branches silently stop firing or fire at the wrong time.

I'll replace each literal with the constant on BaseVideoView: STATE_PREPARING, STATE_PLAYING and STATE_PLAYBACK_COMPLETED. I still need to check that these constants exist, are compile-time values usable as case labels, and equal 1, 3 and 5. Otherwise behaviour changes. BaseVideoView must be imported in this file. Other listeners in the project that switch on raw state numbers probably deserve the same treatment. A test should confirm that each named state still triggers the favourite refresh, the history resume or insert, and the advance to the next episode.